In the abstract InfoFragment's image-loading code, the decoded bitmap is held in a variable called `temp`. That name hides what the value is: the figure shown for the subcategory, whose size also sets the image view's height. Renaming it would make the scaling code read clearly, the same way the sibling fragments are being tidied. Behaviour must not change.

Today the method opens the subcategory image from assets under Category.IMAGES_MAIN_PATH and decodes it with the sampled options `o2`. It keeps the result in `temp`, sets it on `image`, and then uses `temp.getWidth()` and `temp.getHeight()` to work out `scaleH` and the height in `imParams`. The value is not temporary. It is the displayed figure and the basis of the layout math, so `temp` misleads anyone reading the ratio code. I'll rename it to `figure`. That matches the rename I'm making in the other InfoFragment, where the same decode-and-scale pattern appears. The CategoriesFragment and MenuFragment renames fit the same cleanup.

This is a pure rename inside one method. Every use of `temp` in that block has to change together: the decode, setImageBitmap, the `scaleH` division and the layout height. If I miss one, it won't compile, so the compiler checks my work. No behaviour changes and nothing new needs testing. A build plus the existing image display is enough.